The app-user loan doc folders adapter declares its working list with an unclear `LoanDocFolder2` type instead of the folder type that `LoanDocFoldersForAppUserQuery.LoanDocFolders` holds. It should build against that query's own folder type, so that parsing the app-user folder response works again.

`LoanDocFoldersDataAdapter.fromJson` collects `loan_doc_folders` into a local declared as a nullable list of nullable `LoanDocFolder2`. That name is unclear. It probably does not resolve to the `LoanDocFolder` nested in `LoanDocFoldersForAppUserQuery`, which is what `LoanDocFolders` expects. The loan query is also moving from a top-level `app.graphql.LoanDocFolder` to its own nested `LoanDocFolder`. That leaves two same-named nested types. I will spell out `LoanDocFoldersForAppUserQuery.LoanDocFolder` in full and import the query, even though the nested type is already imported. This keeps it clear which query's folder this adapter builds.

The nullable list of nullable entries must stay as it is. The comment on `obj(true)` buffering each folder still applies. I still need to check that the reading chain produces the app-user folder type and that `toJson`, if present, agrees with it. A test should cover a missing or null list, a list with null entries, and a round trip.